In the addition quiz, opening Puzzles or Worksheets from the quiz screen disturbs the quiz itself. After visiting either one, the quiz may resume from an arbitrary question instead of where it was. Opening a new quiz afterwards may also start mid-way instead of at the first question. Whether a fresh quiz starts at the first question currently depends on whether the screen was paused in between. The fix should make every newly opened quiz start at its first question. Picking a random puzzle or worksheet should never move the quiz's current question.

The fragment keeps its current question position in the static field randomNumber. Despite its name, it is not random: shuffle() steps it by one. Because it is static, every instance of the fragment shares it. The Puzzles action-sheet handler and the Worksheets handler both assign to this same field. One stores rand.nextInt(Constants.animalsphotos.length), the other rand.nextInt(Constants.animalssheets.length), and each then uses that value to pick the extras for the launched activity. So launching either one overwrites the quiz position with an index into an unrelated array.

The only reset today is in onPause(), which sets randomNumber back to 0. That makes the start position depend on lifecycle timing. The "new quiz" menu item creates a fresh ADDITION_QUIZ, and its comment says the new instance resumes at the shared position rather than starting over. That is the behaviour I want to remove.

The root fix is to stop the two handlers from touching the field. In each onClick I declare a local int randomNumber that shadows the static one. The puzzle handler uses one index for Constants.animalsphotos, animalssound2 and animalsmusic. It keeps using one index, and the existing requirement still holds that the sound and music arrays are at least as long as the photos array and in the same order. I keep the local variable named randomNumber so the putExtra lines stay as they are. Renaming it would be cleaner, but shadowing keeps the edit small, and a short comment at each declaration explains why it is local.

For the start position, I reset randomNumber to 0 during view creation, right before the first shuffle() call, and drop the reset from onPause(). A fresh instance then always starts at question one, including the "new quiz" menu item, whose comment I update. Pausing no longer wipes the position. That means if the view survives a pause, the quiz keeps its place, though any view recreation still starts over. I also rewrite the field's doc comment, which currently says Puzzles and Worksheets overwrite it. I should check whether other code relies on the onPause reset; probably nothing does beyond this file.

A test should open the quiz and note the current question. It should then trigger the Puzzles item and return, and confirm the same question is shown; the same check applies for Worksheets. It should also confirm that the "new quiz" item starts at the first question, even after the previous quiz advanced several questions. Finally, it should check that the puzzle activity still receives matching photo, sound and music extras for one index.